The BirderState fields are named unevenly. `isTrackingLocation`, `notificationEnabled` and `error` don't match the names the rest of the app and its tests expect. The state also has no plain loading indicator. I want clear, consistent names for loading, notification and error state, so screens and tests can read them directly.

Today BirderState has three fields that don't fit. `isTrackingLocation: Boolean = false` holds location tracking. `notificationEnabled: Boolean = true` doesn't follow the `is` prefix convention for booleans. `error: String?` is vague about what it holds. Nothing in the state signals that data is loading. I'll replace the tracking flag with `isLoading` (default false), rename the notification flag to `isNotificationEnabled` (default true), and rename `error` to `errorMessage` (default null). The location, weather and geofence defaults stay as they are.

I'm renaming instead of adding alias properties, because duplicate fields in a data class would split `copy()` calls and equality. Every reader and every `copy(...)` that uses the old names has to move over. That probably includes the view model, the settings and map screens, and any toggle that flips notifications, and each still needs a look. Whatever set `isTrackingLocation` must stop doing so. A test should pin the defaults: not loading, notifications on, no error message. It should also check that a failure fills `errorMessage`.